The album/folder click listener no longer lines up with the folder-picker fragment and the other fragment it drives. Their fields, binding views and methods have been renamed or reshaped, so the listener's code for creating a folder and for opening an album refers to members that no longer exist. Both flows need to work again as before. A name that is blank or only spaces is rejected. A new folder is made under the current folder, which is then re-listed and scrolled to the end. Picking an album shows progress and starts the export after its delay.

The listener switches on an index. In case 0 it drives listener.fragment: it sets up the path selector, or it checks the album directory, sets exportFolder and albumType, and posts a delayed runnable. In case 1 it drives ChooseFolderFragment: it reads the trimmed folder name from the binding and rejects a blank one with a toast. Otherwise it makes the folder, points the fragment's path object at the parent folder, restarts the listing and schedules a scroll. Several of those calls go through fragment members that have been renamed. The flag is now isNavigating. The input is binding.searchField. The parent folder is currentFolder. The path object is pathState, which the fragment already holds as a FileItem2. The restart is navigateTo with selectedIndex. So the listener has to follow those names, with no change to behaviour.

On the case 0 side, pathSelector has become nullable. It is built just before it is used, so I dereference it with !! instead of adding a null branch that would hide a setup failure. The progress call now goes to setupViewsAndObservers. I still need to confirm that this method shows the progress indicator, because the three-second delay comment assumes it does. The delayed export runnable class now lives in a different package. Its name is unclear to me, so I keep it as is, with the same arguments and delay, and only change the reference.

In case 1, the old delayed runnable with the odd name and a numeric tag was opaque. I replace it with a plain lambda that calls scrollToEnd after 400 ms. The code already calls scrollToEnd right before it makes the folder, so a second scroll once the listing has loaded is the clear intent. Even so, I should check that the old runnable did nothing beyond this. I keep the trim rule, which drops spaces and control characters, the check for an existing folder that runs before mkdirs, and the choice to point path.path at the parent rather than at the new subfolder. The binding gains alias fields that map onto searchField and similar views. Any other users of the old names probably need a look as well.

A test should cover several cases. An empty or whitespace-only name gives the invalid-name toast and creates nothing. A valid name creates the directory under currentFolder and calls navigateTo with pathState whose path equals currentFolder. An existing name gives the already-exists toast. After the delay, scrollToEnd runs. For case 0, a directory album should set albumType to 1 and exportFolder to the thumbnail's parent.